The emergency screen configures Remote Config through unclear internal names, remoteConfig.h.a and remoteConfig.a, imported from a t1.e.c.y package instead of the public Firebase Remote Config API. It should use the documented public API so the code is readable, maintainable and survives SDK updates.

EmergencyFragment builds a default FirebaseRemoteConfigSettings and applies it through remoteConfig.h.a. It then registers a defaults map with emergency_mode_text set to the empty string through remoteConfig.a, and afterwards reads the key. These calls and the t1.e.c.y imports are unclear names with no documented contract, so anyone maintaining the screen has to guess what they do. That makes the code fragile against library changes. I will switch the imports to com.google.firebase.remoteconfig and use the public equivalents, setConfigSettingsAsync and setDefaultsAsync. The internal field access is not something to keep.

The public setters are asynchronous and return tasks. The comment says defaults must be registered before the read. So I need to check that the read still sees the empty default, or chain the read onto the defaults task if it does not. A test should pin that the text is empty when nothing was fetched. The build also needs the public Remote Config dependency available, which still needs a look in the project's build configuration.